The surah reader screen has no tests, and the shared test base cannot yet support them. Tests need to lay out a list and check which rows are visible without asking for a particular row. They also need to put a downloaded surah in place so playback works under the test runner, and to check which aya is playing. They need to let an aya play to its end, and to read the content of the latest popup and the text of any snackbar. With this support, reader tests can cover opening, scrolling, recitation and feedback the way the existing screen tests do.

Today the `row` helper does four things at once. It scrolls the list, idles the looper, measures the list at a fixed 480 by 800 with exact specs and lays it out, and then returns the item view of the view holder at the position. A reader test that opens a surah at a given aya needs the layout step alone, so it can ask the `LinearLayoutManager` for its first visible position without fetching a row. I will move the idle, measure and layout into a separate `layout(RecyclerView)` helper. `row` will call it between scrolling and looking up the holder, so it behaves the same for its current callers.

Playback is the larger gap. The reciter's files live, while external storage is not mounted, under the app's files directory. The path is data/com.raltelin.qurankarim.my/murottal/, then the name from `Preferences.getMurattalName()`, then a six-digit sura-and-aya file name ending in .mp3. That layout probably mirrors what the app itself resolves, and it still needs a look against `FileManager`. A helper creates an empty file for every aya from 0 up to and including `ParamService.getAyaCount(sura)`. Aya 0 stands for the basmallah file. For each file it registers a `ShadowMediaPlayer.MediaInfo` of 1000 ms duration and no preparation delay, because the shadow player has no media information for a data source unless it is registered. Empty files are enough, since the shadow never reads them. To let an aya finish, a helper idles the main looper for 1001 ms, just past the one-second duration, so completion fires and the service moves on. To check what is playing, a helper reads the static `PlayService.mediaPlayer` and `isplayingAudio` and compares the shadow's data source with the expected file. A null player counts as not playing, so the check does not throw.

The popup helper returns the content view of the application's latest popup window. The snackbar helper idles first and then looks up Material's `snackbar_text` view in the activity. It returns null when no snackbar is shown, so a test can assert that none appeared. The `Activity` import and the MediaPlayer shadow imports come with these helpers. I still need to confirm that `ShadowLooper` and `PlayService` are already imported in this file.

The new reader test should pin down a few things. The surah and aya it opens on set the first visible row. Playback starts on the expected aya and advances after `finishAya`. Popups and snackbars carry the expected text.